The exit confirmation dialog keeps an extra final copy of the Share/Rate choice solely so its negative-button listener can read it. This adds clutter and a second name for the same value. The listener should read the choice directly, and behaviour must stay unchanged.

Right now the method works out `act` as either "Share" or "Rate". It copies that value into a final local, `shareAndRate`, and the anonymous `DialogInterface.OnClickListener` on the negative button checks it to call `share()` or take the rate path. The button label itself already uses `act`. The copy follows the old rule that anonymous classes may only capture variables declared final. Since Java 8, a local that is effectively final can be captured directly. So I'm dropping the copy and having the listener test `act.equals("Share")`.

This only compiles if `act` really is effectively final. Each path through the if/else that sets it must assign it exactly once, and nothing may assign it afterwards. That probably holds, but I need to check the declaration and every branch above the dialog. If it fails, the build breaks, and I'd restructure the assignment rather than keep the copy. A test should confirm that the negative button still calls `share()` when the label is "Share" and takes the rate path otherwise.